The shared general-purpose dialog in the common UI package no longer builds. The theme colours and the Gellix font family now use lower camel case names, and the column spacer now takes its size as a height. This dialog still uses the old names. It needs to follow the current theme and spacer APIs while looking and behaving exactly as before. Its content composable is also file-private, so nothing else in the module can render it directly, for example to test or preview its layout. That content should be reachable from within the module.

AppGeneralDialogContent lays out one centred column. It has an optional cross icon, the dialog icon, a title capped at two lines and a body capped at eight, both with ellipsis, and up to two action buttons that can each show a loading spinner. It takes its colours and font from the theme package: BackgroundColor, NewBrandPurple600, NewBrandPurple900, WhiteColor and Gellix. Its vertical gaps come from ColumnSpacer(spacing = ...). The theme symbols are now lower camel case, in line with Kotlin naming for top-level values, and ColumnSpacer now calls its parameter height. That matches RowSpacer(width = ...) used elsewhere. So this file refers to names that no longer exist.

I could keep the old names alive with deprecated aliases in the theme package. That would leave two spellings for every token, and the rest of the UI is moving in the same pass anyway. The chips file and the daily performance widget switch to newBrandPurple600, whiteColor, tripStyle, mobileTypo and the rest. So I update the imports and every use site here to backgroundColor, gellix, newBrandPurple600, newBrandPurple900 and whiteColor, and switch each spacer call to height. This is purely a rename. The spacer sizes stay 8, 8, 16, 16, 16 and 20 dp. The colours, font weights, the 20 percent rounded corner shape, the 2 dp border and the 0.6 alpha spinner secondary colours all keep their values.

One spot needs care. ButtonDefaults.buttonColors has a parameter called backgroundColor, and the theme value is now also called backgroundColor. Inside buttonColors I pass newBrandPurple600 and whiteColor as named arguments, so the parameter name does not clash. The outlined second button's BorderStroke(color = backgroundColor) has to resolve to the imported theme value. Nothing local in the composable shadows it, so the import wins. I still want to confirm the border colour looks the same after the rename.

On visibility, I change AppGeneralDialogContent from private to internal rather than public. The content then stays inside the module but can be called apart from the dialog wrapper, most likely from a test or a preview that renders it with chosen AppGeneralDialogProperties. The dismissal contract does not change: an action button asks to dismiss with true. The remembered click lambdas are still keyed only on the callbacks they call.

Other files in the same sweep also need to compile. The chips file now opts in to ExperimentalMaterialApi for Chip. The performance widget passes params instead of style to BasicText. Any further users of the old PascalCase theme names or of ColumnSpacer(spacing = ...) probably exist across the project, and a project-wide search should catch them before building.

Because the content is now reachable, a test can pin its layout behaviour directly. The nodes tagged appGeneralDialogTitleText and appGeneralDialogBodyText should exist and be clipped to two and eight lines. When isActionButton1LoadingState or isActionButton2LoadingState is set, the button should show the spinner with the matching AppGeneralDialogContentDescription and not the text. The 16 dp gap after the first button should be present even when only button 2 is enabled. The trailing 20 dp gap should appear only when button 2 is shown. A screenshot or semantics check on the colours would also guard against a token mixed up during the rename.